The click handling code is very hard to read and review. LiveData, dialogs, observable flags and view models are used through short, meaningless method and field names such as `j`, `d`, `C`, `x(false, false)`, `g` and `c_4`. Readers cannot tell at a glance whether a line reads a value, writes one, shows a dialog or closes it. These calls should use the standard, well-known names instead, so the intent is plain and future changes are safer. Runtime behaviour must not change: same values set, same dialogs shown with the same tags, same order of steps.

The click handler is a large switch, and nearly every case talks to a `MutableLiveData`, a dialog fragment or an `AndroidViewModel`. It does so through names that say nothing. Take the employee list and game list cases. They store the uid or the item with `j(...)`. The registration case reads the profile with `d()`, edits it in place, and hands it back. The ad dialog and the gym description sheet appear through `C(manager, tag)`. The payment and capture cases close their dialogs with `x(false, false)`. The application comes from a field called `c_4`. The surrounding code already hints at the real meanings. Each `c_4` read is followed by `checkNotNullExpressionValue(application, "getApplication()")`. The comments around the profile edits talk about reading the current value and passing it back.

I map each cryptic call to the public API it stands for. The reads become `getValue()` and the plain stores become `setValue(...)`. `C(...)` becomes `show(...)`, and `x(false, false)` becomes `dismiss()`. `c_4` becomes `getApplication()`, and `isLoading.g(true)` in the registration branch becomes `set(true)`. I use the public accessors rather than renaming the underlying fields or adding wrappers. The accessor names are what every Android reader already knows. They keep the handler from depending on how these classes store their state. The other listeners that change alongside this one follow the same mapping, so the code base reads the same way everywhere.

Order matters in several places, and I keep it exactly. In the ad banner case, the dialog is still shown before `viewModel67` is checked. So an unset view model still throws with the dialog on screen. In the capture case, the dialog is still closed only after the settings activity has been started. In registration, every field is still written back one after another. The invalid field list is still cleared before validation. It is still filled in the order last name, first name, birthday, gender, phone, and passed back even when nothing was flagged. Null guards stay where they are: a missing profile still drops the typed text.

Some spots keep their old short names for now. These are the write-backs of the form `customerData.j(customerData.getValue())`, the final `customersList.j(...)`, and `isLoading.g(true)` in the service pack and package list branches. I leave those calls untouched in this pass, and they still need a look before they are renamed. The `dateInput`/`emailInput`/`genderInput`/`surnameInput` bindings feeding first name, last name, second name and email also look mismatched. They are outside the scope of this rename, so I do not change them here.

Other files that call the same members need the same treatment, and they have to compile together. These include the dialog button listener, the observer dispatcher and the phone confirm view model. I should check that `dismiss()` and `show()` resolve on `CommonDialog`, `MultiModeBottomSheet` and the other sheet types. I should also check that `getApplication()` is reachable on each view model used here. `set(true)` must likewise exist on the observable flag.

A test should pin down that nothing observable moved. Clicking an employee sets its uid on `messageLiveData`, and clicking a game sets `selectedGame`. The ad dialog is shown under the tag "adDialog" and the description sheet under "BottomSheetDialog". The payment and capture dialogs end up dismissed. A registration form with an empty last name and phone yields those fields in the same order as before. A valid form raises the loading flag before the request is queued.